The "never show again" tip dialogs use preference keys called dialog1Key, dialog2Key and dialog3Key. The names do not say which tip each one controls, so a maintainer has to trace the call sites to find out. The keys should be renamed after their tips. Users who already dismissed a tip must keep that choice.

Today the AppKeys class holds dialog1Key, dialog2Key and dialog3Key, with the values "key_dialog1" to "key_dialog3". Each is passed to CommonUtils.showTipDialogNeverShow, probably to remember whether the user suppressed that tip. In WirelessPicRxActivity, dialog1Key goes with the take-picture tip (take_picture_tip1 or take_picture_tip2, chosen by SDK level) and dialog2Key goes with the long-press share tip. In UserUpComputerPage2Activity, dialog3Key goes with the "please get picture" prompt. I am renaming the fields to takePictureTipKey, shareTipKey and getPictureTipKey.

The string values must stay exactly as they are. If they are likely stored in preferences, changing them would bring back tips that users already turned off. So this is only a rename of the Java identifiers, and every reference has to move with it: all three calls in WirelessPicRxActivity and the one in UserUpComputerPage2Activity. Any other user of the old names needs a project-wide search, because the build breaks if one is missed.

Behaviour does not change, including the shareTipPending once-per-instance logic. A test would check that each tip still reads and writes its original key string.